When the EncryptFile constructor fails partway, for example while reading the header or on a file name without the expected dot, the opened file handle is left open. It can also crash on such names. The constructor should fail cleanly, without leaking the file or crashing on unusual names.

Right now the constructor opens a RandomAccessFile on fileName and then reads the header and derives a name key, all before the point where the caller gets an object it could close. If anything in that stretch throws, the handle is never released. One real way to fail is in the loop that strips extensions. It calls lastIndexOf('.') and then, after the loop, does name.substring(0, e) without checking e. When no dot remains, e is -1 and substring throws.

I'll guard that last substring so it only runs when e is not -1, leaving the name as it is otherwise. I'll also wrap everything after the open in a try, catching IOException and RuntimeException, closing the file and rethrowing. That keeps the constructor's thrown types unchanged. I prefer this to try-with-resources because the file has to stay open on success. A test should build the object from a name with no extension and check that it doesn't throw. It should also force a failure during the header read and check that the file was closed.